When a signature is checked, the report says nothing about OCSP responses that are already embedded in the signer's revocation values. It only mentions a response kept separately for the certificate. Users should be told how many embedded OCSP responses the signature carries. If they cannot be read, the report should raise a doubt instead. Also, adding an OCSP response to a signature whose revocation values hold only CRLs should not fail.

Right now the only code here that touches OCSP in the revocation values is the path that appends a new BasicOCSPResponse. It reads the existing REVOCATION_VALUES attribute and loops straight over values.getOcspVals(). When that attribute holds CRLs but no OCSP values, I expect getOcspVals() returns null, and the for-each then throws. So I guard that loop by substituting an empty array. The check side has nothing to read embedded responses with. I'll add a per-signer accessor on the wrapper that returns the DER encodings as a list of byte arrays. That way callers don't handle BouncyCastle types. It returns an empty list when there are no unsigned attributes, no REVOCATION_VALUES, or a null OCSP array. getEncoded can throw IOException, so the method declares it.

In SignatureManager's check, I'll call this accessor, note the count when it is above zero, and turn an IOException into report.doubt. The existing "kept" note stays as it is. Tests should cover three cases: a signature with only CRLs, which yields an empty list and accepts an added response; a signature with one embedded response, which reports a count of 1; and a signature with no unsigned attributes.